The same five-line window-flag expression is repeated in the onCreate of several match screens, including EventsActivity, and it makes those methods noisy. I want each screen to set its window flags in one short call. The behaviour must not change: fullscreen, shown over the lock screen, keyguard dismissed, screen turned on, and keep-screen-on cleared.

Today onCreate calls getWindow().setFlags with FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD ORed together as the value. The mask is the same four flags plus FLAG_KEEP_SCREEN_ON. That mask bit is what clears keep-screen-on, because it is in the mask but not in the value. Working it out, the four flags add up to 6816768, and adding the 128 of KEEP_SCREEN_ON gives 6816896. So setFlags(6816768, 6816896) gives the same result, and the WindowManager import is no longer needed.

A shared helper in SwipeBackActivity would be another way. I am keeping the call inline instead, so that each activity keeps its own ordering around setContentView, which already differs between screens. The cost is that a bare number is harder to read. The comment above the call in EventsActivity already says which flags are set and that keep-screen-on is cleared, and it stays accurate. EventOverviewActivity, CardDisplayActivity, PlayerNumberSelectionActivity and CardReasonActivity get the same one-line call. A test should check that after onCreate the window's attributes include the four flags and do not include FLAG_KEEP_SCREEN_ON.